The video playback settings screen reports its analytics events with bare numeric IDs: one when the screen opens and one for each of the three playback choices (Wi-Fi only, auto play, no auto play). Those numbers say nothing about what they track and can drift from the shared event definitions. The screen should refer to the events by their shared, readable names while still reporting exactly the same events.

The activity calls UmengStatistics.addStatisticEvent with literal IDs: 13141 at the end of setup, after initTitleBar, and 13142, 13143 and 13144 in the three click handlers. Each handler sends its event only when its checkbox is not already checked, just after setting it checked. That behaviour is fine. The problem is that the literals hide which event is which and duplicate values that should come from UmengStatistics. I plan to use the named constants VIDEO_SETTING, VIDEO_SETTING_WIFI, VIDEO_SETTING_AUTO and VIDEO_SETTING_FORBID. No other file changes here, so those constants probably already exist in UmengStatistics. I still need to confirm they exist and that their values are 13141 through 13144 in that order. A mismatch would quietly move analytics data to different event IDs.

Local constants in this activity would also remove the magic numbers. But they would create a second source of truth next to the statistics class, so referencing the shared ones is better. The conditions stay as they are: clicking a box that is already selected still sends no event, and the three boxes remain grouped through CheckBoxUtils.makeCheckBoxGroup. A test should check that opening the screen sends VIDEO_SETTING once. It should also check that clicking each unselected option sends its matching constant, and that clicking an option that is already selected sends nothing.